The class that stands for one creative's cached resource file is named AdEvent, and the cache exposes it through getEvent, getEvents and an events map. The name suggests a playback or tracking event, not a file on disk with a URL, a download state and a local path. Readers of the cache, the player source, the video view and the tests keep misreading what they hold. The type and its accessors should be named for what they are, a resource file in the disk cache. Behaviour must not change, and every caller and test should read consistently afterwards.

Today CacheManager keeps a LinkedHashMap from file name to AdEvent. Its doc comment already says it holds "one AdEvent per file, by file name". When it starts, it registers an AdEvent for each permanent or temporary resource name it finds in storage. getEvent turns an AdFieldValue into a resource file name and returns the stored entry. If the entry is missing or has no url, it builds a new one from value.url and stores it. getEvents collects one entry per field value of an Ad. So the object is plainly a cached file, with a key, url, errorCode, isCompleted, getProgress and getLocalPath. Nothing about it is an event.

The trouble is only naming, but it spreads. The test helper in this class is called movie and returns an AdEvent. The player's ChunkSampleSource gets an AdEvent. VideoAdView keeps one in a field called surface. CandidateBuilder stores one as a candidate's primary entry plus a dependency list. Anyone reading these sites has to learn that "event" means "file". I want the type called ResourceFile. The map becomes files, and the accessors become getFile and getFiles, so the call sites say what they fetch.

I could add getFile as an alias and leave getEvent in place, or keep the class name and only change the comments. Both would leave two words for one idea, and the old one would keep spreading. A clean rename fits better. The class lives in the resource package next to CacheManager and ImageLoader, so ResourceFile matches its neighbours. It also matches the term ResourceFileNames already uses for the names themselves. I'll keep the method bodies exactly as they are. That means the same null-or-missing-url check, the same synchronized on getFile, getKeys and remove, the same insertion order in the map, and the path lookup still returning null until the file is complete. The refactor then carries no behaviour risk.

One edge case needs care. A file registered at startup has a null url, and the first getFile call with a real value replaces it. That replacement must survive the rename unchanged, because the tests that truncate or overwrite a key depend on getting the same key back afterwards. A few local variables, such as `event` in CandidateBuilder and OpenTask, can keep their names for now if that keeps the edit small. I can tidy them later.

Other places have to change together. The CacheManager class itself changes, along with its doc comment. Callers include CandidateBuilder, which also goes through evaluator.configLoader.getFile for the full-cache movie check. OpenTask and VideoAdView change too. So do the test helpers in AdViewPlaybackTest, LayoutAndFullscreenAdTest, AdSdkCoreTest and AdWebViewAndErrorReportTest, plus this media cache test: its import, the movie helper and every adCache lookup. The class file itself is renamed. I should search the project for any remaining AdEvent or getEvent reference, including getEvents, before calling it done.

For tests, no new assertions are needed. The existing ones should pass unchanged in meaning. Examples are the partial write that still lets ad3 load, the 4xx response that sets errorCode and leaves isCompleted false, the broken or missing movie errors reaching the player, and the stale file being cleaned up while the new image decodes at width 32. If all of these pass, the rename kept lookup identity and completion state intact.